Pressing the favourite button on a playlist or album needs to launch the existing favourite job. LaunchAction2 starts a launchable body object that receives the captured values plus a continuation, but no such body exists for this job. The button's coroutine has nothing to run until one does.

Today the file only holds the suspend function LoadTrackOrAlbumJob. It takes enabled, album, source and stateHolder. It does its work and, on failure, resets stateHolder.value to !enabled. LaunchAction2 wants an object it can construct with those captures and a continuation and then run inside a scope. I am adding a class with the same name that extends app.playlist.LaunchBody. Its runIn just delegates to the existing function. That keeps the logic, including the failure rollback, in one place rather than copying it into the class. The completion parameter is accepted only so the constructor shape matches what the launcher passes; it is unused, so I suppress the warning. Other launch sites, such as podcast subscribe and favourite toggle, get the same kind of wrapper.

Having a class and a function share a name should resolve by call syntax. The runIn call passes four arguments, while the constructor takes five, so it should pick the function. I still need to check that it does. A test should pin that pressing the button sets the state, and that a failing request restores stateHolder to !enabled.